The callback dispatcher no longer fits the rest of the project. The shared callback interfaces, the network error and response types, and a couple of helpers it calls have been renamed or reshaped elsewhere. The dispatcher still implements and calls the old ones, so it cannot be passed where the current listener types are expected and it fails to build. It needs to line up with the current interfaces and types. Every kind must keep routing exactly as it does now: error logging, the status-510 message handling, staff registration on success, and report parsing with its fallback message.

Today CallbackDispatcher implements StringConsumer, BiCallback, ReportListener and RequestErrorCallback alongside ResponseListener, CheckListCallback and CancelListener. It overrides onStringResult(String), onResult(RequestError) and onResponse(Object). The error path reads error.response as an HttpResult. Elsewhere the project now passes a VolleyError and reads its networkResponse as a NetworkResponse; TypedCallbackAdapter, for example, already overrides onResult(VolleyError). The dispatcher has to match those signatures, or the listeners it is handed to will not accept it.

I could wrap the dispatcher in small adapters for each new interface. That would add another layer on top of a class whose whole job is to switch on kind and cast target. So I will retarget the class directly. It will implement CompletionListener, Listener4 and ResultCallback6 in place of the old string, bi-callback, report and error interfaces. The string entry becomes onResult(String), the error entry becomes onResult(VolleyError) reading networkResponse, and the generic response entry becomes accept3(Object). Two calls inside the bodies also move to their current names. The staff request is registered through dialog.callbacks.fetchLocation rather than put. The report list is parsed with JsonParser.parseParRecords rather than parseReportList. The name fetchLocation is unclear for a keyed registration, so I still need to confirm it stores the StaffRequest under OrgStructDialog.sharedSource the way put did. I also need to confirm parseParRecords takes the whole response object and still throws JSONException, so the "資料解析錯誤" fallback keeps working.

onResult is now overloaded for String and VolleyError. Callers passing an untyped null would become ambiguous, so the call sites need a look. The switch bodies otherwise keep their logic. Only a 510 body is read, it is decoded with the header charset and defaults to UTF-8, a body without "message" calls nothing, and a kind paired with the wrong target still throws ClassCastException.

Tests should pin down several paths. Kind 10 should log and pass the message on. The default error path should handle a 510 with and without "message", a non-510 status, and a null networkResponse. accept3 should handle kind 22 with a string. The staff registration should happen only on success, and a report parse failure should show the fallback message.